The packing, network and type-conversion code builds strings with long chains of new StringBuilder().append(...).toString(). These chains often span several lines and are hard to read for one-off concatenations such as a log message, an XML header, or a key plus an index. I want them replaced with plain string concatenation wherever the result is built once. Behaviour and output must not change.

In NetUtil's XML send/receive method, three strings are built with explicit StringBuilder chains. One is the outgoing payload, made of getPackHead() plus toXMLString(). Another is the rebuilt XML declaration carrying ackEncoding in front of the response body. The last is the parser-error log line, which wraps new String(buff) in brackets. Each is a single expression that is built and used at once, not a loop that accumulates text. For that case the + operator produces the same string, and javac compiles it to equivalent builder code or indy concat, so there is no performance cost. I'll switch to + and keep every literal exactly as it is, including the trailing space after "?>" and the bracket text in the log message.

The same pattern appears in XmlPack4j, XmlPack_old, DefineType, TcpClient and NameMapper, and I'll convert those together. One edge case needs care there. The old code called String.valueOf(key) and then appended (i + base), so the sum was taken before the append. Written with +, that must become key + (i + base) with the parentheses kept. Without them the expression concatenates left to right and produces the wrong key. Tests should check that indexed keys come out as key plus the numeric sum, and that the request and response strings are byte-identical to before.